The category panel's page-change listener depends on an unclear support-library interface and a one-letter callback name, plus a bare 0 for the idle scroll state. This makes it brittle against support-library updates and hard to read. It should use the public ViewPager page-change API, with the same behaviour when scrolling settles.

Right now PageChangeListener implements android.support.v4.view.ba and overrides a method called a(int). Only the doc comment says that it handles scroll-state changes and that state 0 means idle. Inside, it checks owner.pager.getCurrentItem() and, on page 1, clears the notebook help flag through AppSettings. Relying on a single-letter type and method means any support-library bump can silently break the override. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. That way I only override onPageScrollStateChanged and don't need empty onPageScrolled and onPageSelected stubs. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE.

The callbacks ba declared besides a(int) still need a look. If it carried other methods this class implemented, they must move to the matching public names. Wherever CategoryPanel registers this listener on the pager probably has to accept the new type. A test should settle the pager on page 1 and check that the help flag is cleared only once the state reaches idle, not while dragging or settling.